The join helpers in StringUtil drop delimiters whenever the leading elements are empty strings, so joining "", "", "a" with "," gives "a" rather than ",,a". The Object[] version also throws on null elements. Joins should keep one delimiter between every pair of elements, whatever their content.

Both join overloads currently decide whether to add the delimiter by checking buffer.length() > 0. That mixes up "nothing appended yet" with "nothing visible appended yet." If the first elements are empty strings, the buffer stays empty, so their delimiters are skipped and the positions are lost. The Object[] overload also calls t.toString(), which throws a NullPointerException on a null element. I'm replacing the length check with a boolean that records whether the first element has been handled. That ties the delimiter purely to element position. In the Object[] case I pass t to StringBuffer.append directly, which writes "null" instead of throwing. The String[] overload already appends t directly, so it gets only the flag change.

A null array still falls through to whatever both methods return after the if block, and that stays as it is. Tests should cover a few cases. Leading empty strings like "", "", "a" must give ",,a". An all-empty array of three elements must give two delimiters. A single element must get no delimiter. An Object[] containing null must give "null" at that position rather than an exception. I'll also check whether any callers rely on the old delimiter-skipping behaviour.